The topic-picker bottom dialog on the create-post screen does not build against the project's current popup and list libraries. Its list items, the lifecycle hook that wires up its buttons and its dismiss-then-callback call all point at APIs that do not exist. The picker should work again: chosen topics shown with a delete control, the remaining topics listed below, tapping moves a topic between the two lists, Cancel just closes, and Save closes first and then hands the chosen topics back as the mutable list the caller expects.

Right now the dialog builds each row from RvItemDialogCreatePostsTopicSelectModel_ and configures it with id, info, showDelete and clickListener. Its buttons are wired in an initViews override, and Save calls dismissWithAction. None of these match what the rest of the module now uses. The model class in the project is RvItemDialogCreatePostsTopicSelectModel, with withId, setInfo, setShowDelete and setClickListener. The caller now builds the popup with XPopup.Builder and isDestroyOnDismiss, so the dialog base probably follows XPopup's lifecycle. There the setup hook is onCreate, which must call super.onCreate(), and the dismiss-then-run call is dismissWith. The confirm callback also has the wrong type. The caller passes a block that takes a MutableList<KeyValue>, so confirmBlock's parameter has to be MutableList rather than List.

I keep the behaviour itself the same and only move it onto the real APIs. Upper rows still remove their topic from selectedTopicList and rebuild. Lower rows still add theirs and rebuild. Save still runs the callback only after the dismiss finishes, so the caller acts on a closed popup. I pass selectedTopicList directly, not a copy. That is the live list, so the caller shares it. The existing comment already says this, and I leave it that way. Forgetting super.onCreate() would probably leave the content unbound, so I call it before touching viewBinding.

Elsewhere, the caller's named arguments have to match curTopicList and allTopicList, and the topic view model now supplies the topics. A test should check three things. Tapping a lower topic moves it to the upper list with a delete control, and tapping it there moves it back. Cancel never calls confirmBlock. Save calls it exactly once, after dismissal, with the current selection.